The TV show details screen no longer builds. It still calls the shared UI pieces with argument names those components no longer accept: the backdrop image, the media rows, the trailer entry, the poster, the action buttons and the next-episode lookup. Its preview also depends on a state helper that isn't there. Please bring the screen in line with the current component signatures so it compiles again. It should behave as before: banner, trailer, seasons, cast and recommendation rows, and the next-episode watch button. The preview should render a sample show so the layout can be checked in the IDE.

`TvShowContent` and `TvDetailsSection` were written against an older shape of the shared UI components. The screen calls `ImageWithGradients` with `imgUrl` and builds `Trailer(name, videoUrl)`. It calls `MediaItemsRow` with `title`, `mediaItems`, `onRowFocused` and `onItemFocused`, and `MediaPosterImage` with `posterImage`. It calls `MediaActions` with `requester` and `actionText`, and calls `findNextEpisode(tvShow)` as a free function. Those components now have renamed parameters. The row item content, for example, passes `mediaItemVariant`, `onClick` and `onLongClick` down to the poster cards, and its focus, click and long-click callbacks are non-null function states. So every one of these call sites fails to compile. The preview builds its flow from a `state()` call that doesn't resolve.

The fix is to rename the arguments at each call site, not to add compatibility overloads to the shared components. Other screens probably already use the new names; the catalogue pager, for one, calls `ImageWithGradients(image = ...)`. Keeping aliases would leave two vocabularies for the same components. `ImageWithGradients` now takes a non-null `image`, so I pass `tvShow.banner ?: ""`, the same pattern the poster already uses with `tvShow.poster ?: ""`. I still need to check how `ImageWithGradients` behaves with an empty string. It may be cleaner to skip the backdrop when the banner is null, the way the pager skips a null backdrop. For now I keep the call unconditional, matching the current structure.

`MediaItemsRow` no longer takes a row-focus callback. The four rows (trailer, seasons, cast, more-like-this) were all passing empty lambdas for it anyway. The closest parameter these rows now need is `onItemLongClick`, and an empty lambda there means a long press on a trailer, season, cast member or recommendation does nothing. That matches the current behaviour, since none of these rows reacted to anything but click. Item focus stays a no-op through `onItemFocus = {}`. The click handlers keep their casts: `it as Trailer`, `it as Season`, `it as People`, and the recommendation passed straight through. Each row's list is still built from a single element type, so the casts stay valid. The `Trailer` entry keeps the localized trailer text and `tvShow.trailer ?: ""`, now under `title` and `url`.

`findNextEpisode` is now an extension on the show, so the call becomes `tvShow.findNextEpisode()`. Its result feeds `MediaActions` as before: `watchHistory = nextEpisode?.watchHistory`, and the label under `watchButtonText`. The existing comment still holds. When there is no next episode, both history and label are null. A season numbered 0, or a missing season, gives no season-and-episode label. `focusRequester` and `bringIntoViewRequester` are still wired through so the watch button can take initial focus. The poster keeps its split, shown beside the column on TV devices and inside it elsewhere, with only the argument name changing.

For the preview, I seed the `MutableStateFlow` directly with `TvShowViewModel.State.SuccessLoading(PreviewData.sampleTvShow)`. That still goes through the same `when` dispatch as the real screen, and `SuccessLoading(tvShow)` matches the view model's sealed state. This needs the `PreviewData` import from the utils package. I should confirm `sampleTvShow` has seasons, cast and a trailer so the preview exercises every row.

Verification starts with a clean compile of this file. It also means the preview rendering with banner, poster, details and rows. A UI test should check that clicking the trailer row invokes `onTrailerClick` with a `Trailer` whose url equals the show's trailer. It should also check that a season click reaches `onSeasonClick`, and that long-pressing a row item does nothing. For the watch button, one case with no next episode should show no label and no progress. Another, with a season 0 episode, should also show no season-and-episode label.